The DI provider classes in app.di implement the unclear `ei.a` interface instead of the standard `javax.inject.Provider`. This keeps them from lining up with the rest of the injection code, which expects standard providers. ApplicationScopedProvider should be a plain `javax.inject.Provider`, like its sibling providers.

ApplicationScopedProvider implements `ei.a` and switches on `switchId` to build its value. In the default branch it casts its stored `provider` to `ei.a` and calls `get()` to obtain an `ek.g0_2` retrofit instance, which it then wraps in a `RemoteDataSource`. The rest of the graph is moving to `javax.inject.Provider`: SingletonProvider, the various *Provider classes, the AppComponent fields, and the generated Notification_Factory. If this class stays on `ei.a`, it can no longer be stored where a `javax.inject.Provider` is expected. Worse, the cast in the default branch would fail at runtime once the injected `provider` is a `javax.inject.Provider`.

So I'm changing both the `implements` clause and the inner cast. I'm not adding an adapter between the two interfaces, because every sibling is switching over at the same time. I'm keeping the raw type, as SingletonProvider does, and leaving the switch logic and `get()` semantics untouched. I still need to check that AppComponent wires a `javax.inject.Provider` into this class's `provider` for the default case. A test should pin down that the default branch returns a `RemoteDataSource` built from the retrofit supplied by a `javax.inject.Provider`, with no ClassCastException.